Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). With the current AndroidX APIs, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them. I want them gone project-wide, starting with SaveActivity, with no change in behaviour.

In SaveActivity.onCreate, the fields emptyText, recyclerView and adView and the local swipeRefreshLayout are each assigned through a cast on findViewById. The back button is cast to ImageView only so that setOnClickListener can be called on it. Because findViewById returns a generic T extends View, the assignment target already gives the type. For the back button, setOnClickListener is a method on View, so no cast is needed there either. Once that cast goes, the android.widget.ImageView import has no other use in this file, as far as the rest of the file looks, so I'll drop it to keep lint quiet.

This is the same cleanup I'm doing in SavedVideoAdapter, SettingsActivity, DownloadAdapter, DownloadActivity, HistoryActivity, MainActivity and HistoryAdapter, plus a few more files. In those, a holder field or a local declared with a concrete type supplies the inferred type. Runtime behaviour is unchanged: the cast the compiler inserts at the call site still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The one spot to watch is a lookup whose result is used directly in an expression with no typed target. That is fine here because only View methods are called on it. A successful build is the real check. A quick smoke test that SaveActivity still opens, refreshes and closes via the back button is enough.